Turning the phone while the rooms picker is open breaks the search screen. The picker cannot be rebuilt after the rotation. Even if it were, it would start over from the saved rooms, so any rooms being set would be lost. A number picked in a room's guest picker would not reach the row the user tapped, and pressing Done could fail for lack of someone to notify.

After a rotation, the rooms picker should come back exactly as the user left it. The guest picker result should still fill the tapped row. Done should save the rooms and update the search view's text.

NoOGuestRoom is a DialogFragment with only one constructor, and that constructor takes the OnSearchClickListner. The framework recreates fragments through an empty constructor, so a rotation cannot rebuild this dialog. Even with that fixed, the dialog would still fail. onCreateView always reads noOfGuestList from Configuration.getNoOfRooms, so rooms added but not yet saved would disappear. lastClickedPosition and editTextToChange would be unset, so the adult picker that is still open could not write back to its row. updateListner would be null, so pressing Done would fail when it calls onSearchClickListner.

I'll add an empty constructor and keep the existing one. A listener reference cannot go into a Bundle, so I need a different way to get it back. The framework restores the target fragment of a fragment, so in DialogueFragmentBase.callRoomFragment I'll call setTargetFragment(this, 0). In onCreateView, if updateListner is null, I'll take it from getTargetFragment(). I still need to confirm that the fragments reaching callRoomFragment actually implement OnSearchClickListner; the search popup probably does. Otherwise that cast fails. Callers whose listener is an activity or a child fragment go through other paths and get no target. For them the listener stays null, so Done only saves the rooms, and I'll guard the call on that. Casting the activity instead would miss listeners that are child fragments.

For the state, onSaveInstanceState will store noOfGuestList as a Serializable and also store lastClickedPosition. I need to check that GuestList and its fields are serializable. When savedInstanceState is present, the rows are built from the stored list. The size checks and the default single row then run as they do now. After the rows exist, I'll point editTextToChange at the et_searchAdultsPopup of the row at lastAddedView.get(lastClickedPosition). That lookup depends on lastAddedView having been refilled in the same order while the rows were built.

For the test, stayPhone in SearchAndStayTest should add a room and open that row's guest picker. Then it recreates the activity and checks that the picker has the same number of rows. Next it sets adults, children and an age, presses Done, and checks the search view reads "2 adults, 2 children". It should also check that two rooms are saved and that the second room's child age is 4. The tablet path can keep running without a rotation.